The enemy and NPC unit class is hard to work on because many of its field and method names describe the wrong thing. Slots called weapon and armor actually hold the talk and on-death scripts. A field named dead actually blocks damage. The counter called speed is really an index into the current action. The method die() restores full hp and returns the unit to its home position. Anyone reading the AI, trigger or script code is misled. I want every name to say what the thing really does, with no change in behaviour or in the save format.

At present each unit keeps its per-unit state in fields whose names mislead the reader. The private fields weapon and armor are filled through setEquipment with indices 0 and 1. Index 0 is what the near-player check reads to decide whether the unit can be talked to. Slot 1 is reset and executed once on death, and if it is unfinished it becomes Game.script. item is the script that the trigger opcode 25 waits on. attackBonus comes from the stage table and is given to the player as experience. packedPos is the home coordinate, packed as x in the high 16 bits and y in the low 16 bits. It is written at slot-2 assignment, restored on load and used by die(), save and opcode 21. The die() method does no killing. It clears hitEffect, sets hp to maxHp, moves the unit home and clears the death flags, so it is a respawn.

The same mismatch runs through the AI state. Sprite.update treats idleCount as the index of the spawner that fired, speed as the opcode position within it, and timer as the time the action started. It sets buffType to -1 between steps, so buffType really tracks the running opcode. TriggerScript reads extra as a wait duration compared against GameCanvas.time minus timer, and uses tick as a bitmask of one-shot conditions. dead and hidden gate the hit handlers: one makes the unit ignore hits completely, and the other only skips the counter-attack. loading, hpBar and barImage drive the spawn animation and the overhead marker icons, not a loading state or an hp bar.

I will rename each field, and the matching accessors, to its real role. Adding comments or wrapper accessors next to the old names would leave the misleading identifiers in every caller, which is the actual problem. The new names are talkScript, deathScript, waitScript, expReward, homePos, actionTime, usedOnceBits, triggerIndex, actionIndex, runningOp, waitTime, invulnerable, noCounter, spawning, spawnEffect and markerImage. score, label and flag become followSteps, leaderName and cloned. The methods become setScript, getScript, setHomePos and respawn. accessory and mount keep their names. Their roles are less clear, and I would rather not guess.

This has to stay a pure rename. The bit layout of homePos, the order of the four writeLabel and readLabel calls, and the switch indices in setScript and getScript must stay exactly as they are, so existing save data still loads. Slot 2 still records the current position as home. The getDamage check still compares against 6. The priority order of the marker icons does not change. One point needs care: renaming die() to respawn() must not be confused with kill(), which stays as the real death path.

Callers must be updated at the same time. TriggerScript reads tick, speed, extra, timer, packedPos and item. Sprite.update uses idleCount, speed, buffType and timer. ScriptRunner calls setPackedPos, getEquipment and setEquipment. Every caller of die() elsewhere must switch to respawn(), and the other files that touch these package-visible fields still need a search so nothing keeps compiling against an old name.

A test should check that behaviour is unchanged. Saving a unit and loading it back should produce the same bytes as before. That includes a roaming enemy, which is saved at its home position. respawn() should restore maxHp and the coordinates set by setHomePos. A unit flagged invulnerable should ignore hits from missiles, units and items, while noCounter should suppress only the counter-reaction. Trigger wait and one-shot opcodes should time out and latch exactly as before.